The visibility code in the area park list observer passes raw 0 and 8 to setVisibility. It uses a loosely named int and a comment that decodes those numbers. The same cleanup is happening across the other list and sign-up observers. Readers should see the visibility state named directly, with behaviour exactly as it is now.

Right now AreaParkListObserver sets recyclerViewParks to 0 when areaParks is non-empty and to 8 otherwise. It keeps a local int i that starts at 8 and becomes 0 only for an empty list, then applies it to textViewNoPark. The comment has to say that 0 means visible and 8 means gone. The logic is correct: exactly one of the two views shows. The problem is only readability, because the meaning of the numbers lives in a comment instead of in the code.

I'll swap the literals for View.VISIBLE and View.GONE, importing android.view.View, and rename i to noParkVisibility. The comment then only needs to state the intent. I could fold the text view into a ternary like the recycler view, but keeping the existing if-structure keeps the edit minimal and clearly behaviour-preserving. The other observers and timers get the same treatment so the codebase is consistent. A test should check both the empty and non-empty cases: only the no-park text shows for an empty list, only the list shows otherwise, and the adapter is still updated in both cases.